The Robolectric app-start walkthrough breaks on apps that ask for runtime permissions or hand off to something outside the app. A permission prompt shows up as the "next screen", the walk stalls, and an intent with no target component crashes the run. The walkthrough should act as a user who allows everything the app requests, follow only the app's own screens, and end cleanly when the app opens something external.

Right now `start` builds the launch or named activity, settles, shows it, and then takes `getNextStartedActivity()` as the next screen, for up to four screens. Nothing is granted first, so code that checks permissions sees them denied and takes a different path. Calls to requestPermissions come back as started intents with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and they get treated as screens. An implicit intent such as a browser or share chooser has no component, so `intent.getComponent().getClassName()` throws.

Before launching anything I read the app's own `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and grant them through `shadowOf(app).grantPermissions`. I do this instead of hard-coding a list so it fits whatever the manifest declares. The array can be null when nothing is requested, so I guard it. After each screen I skip any permission-request intents. When the next intent has no component, I print a line and stop rather than trying to resolve it. A test should check that an app requesting a permission reaches its post-grant screen, and that an external intent ends the walk without an exception.